In the friend-picker screen used for sharing, the field that holds the loading/empty/retry state manager for the friend list is called `loadingManager3`. The name doesn't say what it manages, and the "3" suggests there are other managers when there aren't, which confuses anyone reading the loading, empty and retry paths. Rename it to something that plainly describes its role over the friend list. Keep the screen's behaviour exactly as it is. This is a readability cleanup only.

The activity holds one `LoadingAndRetryManager`. `setupLoading` builds it around `ptrFrame` and then calls `setupRecyclerView`. The friend-loading callback uses it to show content when the returned list is non-null and non-empty, and the empty view otherwise. `loadFailed` uses it to show the retry view after `ptrFrame.refreshComplete()`. `onRetry` uses it to show the loading state before calling `loadFriends`. All of these use the field named `loadingManager3`. Nothing around it explains the numeric suffix, so the name reads like a leftover and hides the fact that this is the friend list's state manager.

I'll rename the field to `friendListLoadingManager`, which matches exactly what it controls. I considered making it a local variable or merging it into some other helper, but the success, failure and retry paths all reach it, so it has to stay a field. A pure rename keeps the change small. The field is private, so every use is inside this class. Those uses are the declaration, the assignment in `setupLoading`, the `showContent`/`showEmpty` branches, the `showRetry` in `loadFailed` and the `showLoading` in `onRetry`. The comment in `setupLoading` also names the field. That comment warns that `setupRecyclerView` must run after assignment because it triggers `onRetry`, and it needs updating so it doesn't point at a name that no longer exists.

Behaviour must not change. The assignment order in `setupLoading` stays the same, so the ordering constraint in that comment still holds. No test needs to change. The useful check is that the class compiles and that the loading, empty, content and retry states still appear as before.